Opening search from the home screen, or tapping the results' search bar, does not land on a working search query screen. The list route's content has no branch that shows it. The query screen should open with the text the results were for, or with none, so users can refine or start a search.

Holder3Route switches on `kind`: 0 is UpdatesKind, 1 is the promote screen that calls PlanInfo.showCouponScreen, and 2 belongs to ListKind. The switch covers kind 1, but nothing here handles kind 2 for ListKind. The navigation side is moving to ListKind. ScreenScope's home search and ScreenAction's search bar both navigate to a ListKind that carries the text or null. So the route content for kind 2 has to render the search query screen.

I'm adding a `case 2` that passes `first` as FilterScreenParams and `second` as a Function2 to SearchQueryScreen.show, then returns lb5.a like the other branches do. I'm keeping the pair-holder shape instead of writing a new holder class. I'll update the class doc to name the roles. The route registration that builds a Holder3Route with kind 2 probably still needs a look, to make sure `second` really is a Function2 and the cast holds. A test should check that both entry points land on the query screen, with the prefilled text and with null.